Opening an explanation from the quiz summary page can fail or misbehave. The page calls into the summary screen from its own thread, but the explanation dialog and request must start on the UI thread. Also, the summary's saved scroll position is reapplied on every layout pass, not just once after restore. Both should behave properly.

In QuizSummaryFragment the summary page's callback works out the index, sets fti and calls getExplanation(index) directly. The comment I'm adding records the cause: the page calls this on a thread of its own. getExplanation shows a dialog and starts a request, so it has to run on the UI thread. I'll capture the index in a final local and post the getExplanation call through questionImage.post. A view post fits because the fragment already holds that view, and it keeps the call local without reaching for the activity. fti is still set synchronously before the post.

Separately, the OnGlobalLayoutListener that restores scrollX/scrollY never unregisters itself, so every later layout snaps the scrollview back. It should remove itself with removeGlobalOnLayoutListener on its first call. In the tests, loadExplanation should be driven from a page-like thread using fromPage, and should still end with ExplanationFragment or PaymentFragment shown.